When the participant list for a non-host fails to load and the user taps retry in the error dialog, the screen reloads the host's participant page instead of the non-host one. The list also crashes if it asks for token data after logout. After the screen closes, it stays registered and reachable. Retry should keep the right page, and closing should leave nothing behind.

ParticipantActivity picks its page once when it opens. When the web view reports an error, the confirm dialog's retry button always reloads JsContants.particitantMeeting. A non-host who retries therefore lands on the host page. The activity is probably started with an "isHost" extra, so the retry should read that same extra and choose between particitantMeeting and particitantMeetingNoHost. That is better than caching the URL in a field, because the intent is already the source of truth. The tokenAndEnterprisedId bridge handler dereferences AppUtil.getInstance().getUser() with no check. If the user is gone, I return early without calling back. The same guard goes into JsActivity and MeetingControl.

In onDestroy I remove mConfUIListener from ConfUI. I also clear the static instance, but only if it still points at this activity, so a newer instance isn't wiped. The test should open the participants screen as a non-host and trigger onReceivedError. It should then click the retry button and assert that the last loaded URL contains participantNoHost.html. It should also destroy the activity and assert that ParticipantActivity.instance is null.